The menu block for the auth screen still calls the block's view and context through Java-style getters. It also uses the old static helpers for dp conversion and for setting a left vector drawable. The rest of the blocks are moving to Kotlin property access and to extension-style helpers, and the Block base is changing how it exposes its root view id. This block needs to follow, so it keeps compiling against those APIs and reads like its siblings. The menu it builds must look and behave exactly as it does now.

Today `BlockMenuAuth.build()` casts `getView()` to a `LinearLayout` and walks `items`. For a divider it inflates `block_menu_auth_divider` with `getContext()` and gives it 12 dp top and bottom margins via `dpToPx(12, getView().context)`. For a normal row it inflates `block_menu_auth_item`, uses a 56 dp height and a 15 dp bottom margin, and calls `setVectorDrawableLeft(textView, iconResId)` when there is an icon. `clear()` casts `getView()` again. The sibling blocks (`BlockMenuInline`, `BlockReport`, `BlockCharityPreview`, `BlockBriroliaProject`) are switching to `view`/`context` properties and to `Int.dpToPx(context)`, `View.visible()`/`gone()` style helpers. So this file should use the same forms: `this.view`, `context`, `12.dpToPx(...)`, and `findViewById<TextView>(R.id.text).setVectorDrawableLeft(...)`. The typed `findViewById` is needed because the extension hangs off `TextView`. The helper definitions themselves still need a look to confirm their receivers and signatures.

One subtle point is the divider branch. It declares a local `val view` for the inflated divider. Once I write `view.context` instead of `getView().context`, that name resolves to the local, not the block's root. I think that is fine. The divider is inflated with the block's `context`, so its context should be the same one, and the margins come out the same. It is still worth noting, and I could write `this.view.context` if I want it explicit. The 12, 56 and 15 dp values must stay as they are.

`getRootViewId()` stays a function override here. That matches the Block base going back to `abstract fun getRootViewId()`. The base comment says it runs from the base constructor, so the override must not read subclass state. This one returns a constant, so that is fine. A test should build the block with a mix of dividers and items, with and without icons and titles. It should then check the child count, the divider margins, the row height and bottom margin, the icon, and that `clear()` empties both the list and the layout.